In the zone cash offer list screen, the offer filtering calls stream helpers through opaque names such as g.a(...).a(...).a(b_2.a(...)). This makes it hard to see what the filter does or to maintain it. It should read as a plain stream filter and collect, using the library's public names, and behave exactly as it does now.

The offer refresh clears the adapter on the UI thread and then builds updatedOffers from Session.getCurrentZoneCashOffers(). It keeps an offer when unbuyableOffers is null or does not contain the offer's getId(). It gathers the kept offers into a new ArrayList and adds them to the adapter. The calls go through com.b.a.g and com.b.a.b_2, and every method called on them here is named a. Going by the shape of the chain, these are probably a stream factory, a filter, a collect and a toCollection collector. The same mapping is being moved to com.annimon.stream.Stream and Collectors in the RestService helpers, so I am doing the same here: Stream.of, filter, and collect(Collectors.toCollection(() -> new ArrayList<>())).

I leave the null check on unbuyableOffers, the cast to PZoneCashOffer and the ArrayList cast as they are. That way the result type and the keep rule do not change. The imports switch to the annimon classes. It is worth checking that the library is declared as a dependency in the build config. A test should pin down two cases. With unbuyableOffers null, every offer is kept. When it lists some ids, only those offers are dropped and the order is preserved.